RemoteConfig carries two names for each ad setting: the canonical keys such as ADS_DATA_KEY and APP_ID_KEY, plus a second set of lowercase aliases that the screens read through. The duplicate names make it unclear which one is authoritative. Everything should read each setting by one name only, and the alias layer should go away.

Right now FullScreenAdActivity reads the stored ad settings JSON through RemoteConfig.adSettingsKey. When the install button is clicked, it reads the hit-count id through RemoteConfig.hitCountKey. Both are plain static aliases that are assigned from ADS_DATA_KEY and APP_ID_KEY, so the preference keys they resolve to are the same strings. The aliases add nothing except a second vocabulary. Because they are mutable statics, they could also drift away from the canonical keys. I'm removing the whole alias block from RemoteConfig, along with the getValue wrapper that just delegates to getString. I'm not keeping the aliases as deprecated forwards, because that would keep the two-name problem alive.

With the aliases gone, every reader has to switch over, or it won't compile. That means this activity, the splash activity's Facebook and AdMob lookups, and the AdSettingsTest and HouseAdsTest assertions. Any other caller of the aliases or of getValue still needs a look. Because the aliases were assigned straight from the canonical keys, behaviour shouldn't change. The existing tests that check stored values under the canonical keys should keep passing unchanged in meaning.